When caching is enabled, a cached response from one URL is returned for a request to a different URL that has the same method and parameters. Each URL's cached answer must be served only for that URL, so unrelated endpoints never receive another endpoint's data.

In FANetService, buildCacheKey returns null when cacheMode is 0. When the request supplies a custom key, that key is used. Otherwise the key is built as the method, an "@", and the params serialized as JSON. The URL is never part of that default key. So a GET to the app config endpoint with appid=3130 and a GET to some other URL with the same appid produce the same key. The second request can then be answered from the first one's cache entry. This happens even when its own server is unreachable. I'll put httpReq.url into the default key, between the method and the params, and leave custom keys alone. I also need to update the comment, because its examples describe the old key format.

The test should cache a real APP_CONFIG response first. It should then request an unreachable local address with identical params and cache enabled. The config data must contain quickChatText. The second request's data must be null and its code must be the failure code, 200001, rather than the cached payload.